The callbacks on the map info panel's listener interface are misleadingly named. Choosing a route preference reports as a "cancel". The send-to-car button reports as "add waypoint", and the phone navigation button reports as "toggle traffic". Anyone implementing the listener is misled about what each callback means. Callback names should describe the user action that actually triggers them, so implementers wire up the right behaviour.

In MapInfoView, the preference list's click handler hides `linePreference` and then calls `listener?.onCancel()`. The interface's own comment says that callback means a route preference was chosen, and RoutePlanActivity reacts to it by recalculating the route. `tvVehicleMachine` fires `onAddWaypoint`, but the activity's implementation sets `naviType = 1`, serializes waypoints, and sends the route to the car. `tvMobile` fires `onToggleTraffic`, and the activity uses that to launch NaviActivity with `naviType = 0`, i.e. phone navigation. The behaviour is right; only the names lie. I'll rename these to `onPreferenceSelected`, `onSendToCarRequested` and `onPhoneNaviRequested`. I prefer renaming over adding new callbacks alongside the old ones, because keeping both would only prolong the confusion.

Renaming interface methods breaks every implementer, so RoutePlanActivity's overrides must follow. The same activity has other misnamed overrides from interfaces in other files: `onSearchClicked` actually exits navigation, `onSwapRequested` actually scans, and `onBackRequested` actually exits casting. I'll rename those too, and their declaring interfaces elsewhere need the matching change. Other implementers of MapInfoPlanListener, if any exist, still need a look. A test should pin that each button click invokes the correspondingly named callback, and that selecting a preference still fires after the preference is saved.